Under Robolectric every test gets a fresh App in the same JVM. The pedometer singleton, StepManager, survives from one test to the next, so later tests can see step state left by earlier ones. Each test should start with no pedometer, as in a new process. Today only the workout test clears it, and by hand.

HostedApp.freshProcess walks a table of class and field pairs. It reflectively nulls each static field, and this mimics a new process for each Robolectric test. The table covers ActivityCollectorUtils.sApplication, UserBean.userBean, DataUploader.instance and HoinIOT.instance. StepManager.instance is not in the table, so it lives on across tests. WorkoutsTest covers for this by nulling the field itself in its setUp. That only protects that one test class. It also means the reflection code sits in a test and not in the one place meant for process resets.

I'll add StepManager.class with "instance" to the same table and import StepManager. Then every test gets the reset. WorkoutsTest can drop its own reflection and its Field import as it moves into the s03 package to share helpers from BandTest. The name "instance" must match the declared field exactly, or getDeclaredField throws. A test should check that the workout steps still start from a fresh StepManager after the setUp reset is gone.